Showing a toast from a background thread needs a hand-written runOnUiThread block with an anonymous Runnable in every activity, and in some places a private helper. In the image upload error paths this boilerplate is repeated three times. The app should post a toast to the UI thread in one consistent way, so error paths stay short and behave the same everywhere.

In UploadImageActivity's upload routine, each catch block finishes the loaded activities, prints the stack trace, and then builds an anonymous Runnable that calls Toast.makeText with "Alert1", "Alert2" or "Alert3" and LENGTH_LONG inside runOnUiThread. That logic is the same in each block except for the text. Other activities repeat it too, and EditAlbumActivity has its own private showToastOnUi. So I am adding one static helper on AppData that takes a Context (here UploadImageActivity.this) and the message. Putting it on AppData rather than in a base activity class fits the existing AppData.showToast and msg_noInternet, and every activity can reach it without changing what it extends.

The helper needs an Activity to post to its UI thread, so it probably casts the Context or calls runOnUiThread on it. It has to work when called from a background thread, which is the case in these upload paths. It should keep LENGTH_LONG so the toasts look the same as before. In this file the Toast import may become unused and should be checked. A test should call the helper off the main thread and confirm the toast shows with the given text and does not throw.